When a request carries many small objects over MQ in binary (non-base64) segment mode, one segment's index XML can grow past 9999 bytes. Its length field has only four digits, so the receiver can't read the segment, and the request fails. A batch like 150 ten-byte objects should store every object correctly, splitting into more segments when needed. Related problems: reading an outgoing file currently opens it for writing. Received objects written over an existing, longer file keep stale trailing bytes.

Right now the segment loop in MQSegmentNonBase64Sender keeps adding FileList entries to one IndexInfo header. It moves on to a new segment only when the byte buffer of segSize fills. Small objects barely use the buffer, so the header keeps growing. Once the XML declaration plus header passes 9999 bytes, the four-digit length prefix can no longer describe it. So size alone is the wrong trigger for a new segment; header length has to be one too.

Before each file, I plan to build the widest element that file could add, using createFileElement with fileLength for all three numeric fields. I'll measure the declaration, the current header and that element together. If they pass 9999 bytes and something is already copied, I send what I have and start fresh. That means a new batch info from constructBatchInfo, a new IndexInfo/FileInfo/FileList chain, a new buffer and copied reset to zero. Using the widest element makes the check conservative, so I don't have to undo an entry after the fact. The copied > 0 guard stops an empty send if one element is huge on its own. I also need to check that the receiver handles the extra segments and the batch info built again.

Separately, the reader opens the source with "rws", which is a write mode. It only reads, so it should be "r". On the receive side, "rws" opens without truncating. The single-piece write and the first pack of a split file should call setLength(0) so that leftover bytes from an older, longer file don't remain. The base64 MQSegmentSender needs the same fixes. A test should send about 150 small objects in binary mode and check that every stored byte array matches.